On the photo detail screen, a photo whose entry in the gallery's photo file list is empty should not be set as the wallpaper or shared. Today the guard meant to skip empty entries can be bypassed, so choosing "set as wallpaper" or "share" on such a page may still go ahead with a path that names no photo. Both actions should quietly do nothing for an empty entry. The behaviour should be covered by a test so it cannot come back unnoticed.

Right now `getPhotoPath` guards against empty entries with `photoRes[index] != ""`. That compares references, not contents. An empty string that comes out of `getStringArray` only fails the check by luck of interning. Any other empty instance slips through and gets turned into a path under the gallery folder that names no file. The share branch of `onOptionsItemSelected` also passes whatever `createShareIntent` returns straight to `startActivity`. It probably returns null when there is no path, so that call needs a guard. I'm switching the check to `"".equals(...)` and only starting the share intent when it is non-null. The grid screen, Gallery197105, has the same reference comparison in `getPhotoAssetPath`, so it gets the same fix.

For the test, I don't want to edit the shipped photo array just to get an empty entry. Instead, a test-only subclass of Gallery197105_Content overrides `getResources` and wraps the real resources. The wrapper blanks the second entry of `Gallery197105_photo_files`. It uses `new String()` on purpose, so the empty value is a distinct instance and not the interned literal. That is exactly the case the old check gets wrong. The wrapping helper lives in Gallery197105Test, where the grid screen's matching test also uses it, and this test imports it.

The test starts the subclass with `index_position` 1 and grants write-storage permission, so the wallpaper path isn't stopped by the permission prompt. It then selects both the set-as-wallpaper and share menu items. Finally it asserts that no activity was started. The wallpaper itself is checked in the grid screen's version of the test.